When the server asks the client to open interface id 96 (the calendar awards screen), nothing appears, because the client has no entry for that id and gets no instance back. Players therefore cannot see or claim calendar awards. Id 96 should open the calendar awards screen like any other registered interface, and it should map to its own UI element id.

In NewUiList, the `factories` map links each numeric interface id to a lambda that builds the screen from the activity and a UIElementID. The KDoc lists the ids with no entry (45, 70-75, 77-80, 83, 88, 90-93, 96) and says getInstance returns null for them. Id 96 sits between KillList (94, 95) and SawmillManager (97), but has no factory. The `when` that turns numeric ids into UIElementID values also ends with 94, 95 -> KILL_LIST and else -> null, so 96 resolves to null there too. To make the screen work I have to register the CalendarAwards class from gui.calendar_awards under 96 in `factories` and map 96 to UIElementID.CALENDAR_AWARDS in the `when`.

I add a dedicated entry rather than reusing one of the screens that already serve several ids. The calendar is its own screen, and the comment states that each id still gets its own instance anyway. I also need to drop 96 from the list of missing ids in the KDoc so the comment stays accurate.

This assumes a few things I still need to check. CALENDAR_AWARDS should exist in UIElementID, and CalendarAwards should take (Activity, UIElementID) in its constructor. If either is wrong, the build fails right away. A test should check that getInstance for 96 returns a CalendarAwards and that the mapping returns CALENDAR_AWARDS. It should also check that the ids still listed as missing, such as 93, keep returning null.